On a device with no market app installed, tapping "rate" on the main screen, and probably the rate item in the list screens' menu too, makes startActivity throw for the market:// link instead of opening the store. The rate action should fall back to the Play Store web page in a browser. The tests should cover that case on every screen that offers rating.

The rate handler in MainActivity starts an ACTION_VIEW for a market:// URI with no guard. Where nothing answers that scheme, the activity fails. The fix catches ActivityNotFoundException and opens the https Play Store details page instead. While I'm in there, the share intent gets ACTION_SEND, since it is built with a bare new Intent(). To test the fallback, Robolectric has to report that no activity answers market:// while a browser answers https. AdsTest already has a private helper, onlyABrowserAnswers, that registers a browser component with an https VIEW filter and turns on checkActivities(true). That is exactly this device setup.

Rather than copy the helper into MainActivityTest and ListActivityTest, I'll move it into BackendTestBase as a protected static method and bring over its imports (ComponentName, IntentFilter, RuntimeEnvironment, ShadowPackageManager). AdsTest then drops its private copy and those imports except RuntimeEnvironment. The tests should call onlyABrowserAnswers where they now call checkActivities(true) alone. The feedback toast still shows because no mail app answers. Rate should start an intent whose data string is the https details URL for the app's package. Because the helper throws Exception, the calling tests need throws clauses.